Coming back to the air cleaner screen from the timer screen loses the device's name, code, path and deviceId, because that return intent does not carry them. The screen then runs on blank values. After returning from timing, it should still know which device it controls.

`processExtraData` reads every field straight from the current Intent. When `CleanerTimingActivity` sends the user back, it puts `subDev`, the IP and `did` but none of the other four, so `name`, `code`, `path` and `deviceId` all become null. Later requests and the logged `code` then break. I can't make the timer screen forward all four without also threading them into it first. So the smaller fix is to treat them as a group. If the intent has a "name" extra, it is a full launch, and I read all four. Otherwise I keep what the activity already holds. `did`, `subDev` and `ip` are still read every time, since the timer screen does send those.

That screen sends the address under "ip", but this activity reads "IP". Without a fix there, `ip` would still go null, so the timer screen's key has to change to "IP".

The group rule assumes the four extras always travel together. A caller that sets "name" but leaves out the others would still null them. That is probably worth checking across the other callers. A test should open the activity with all extras, then deliver the timer screen's intent. It should check that the four fields are kept while `ip`, `did` and `subDev` update.